Several trade home screens still read the config item's name, caption and hint straight off its fields. The config item is moving to accessor methods, so these call sites need to go through them or they will stop compiling. This margin fragment builds one row per dynamic column, and its title, subtitle, forward routing and yield display for column "1-21-17" must behave exactly as before.

In this margin fragment, the method that builds a column row reads item.name to decide whether the row is "1-21-17". If it is, the fragment requests the fund yield and fills the extend view. Every other row hides that view. The same method sets the title from item.caption, picks the row height and title size from whether item.hint is empty, fills the subtitle from item.hint, and passes name and caption to parseColumnForward. All of this depends on direct field access. The config item now exposes getName, getCaption, getHint and getRightHint, and other fragments and the presenter are moving to those accessors too, so I switch each read here to the matching getter.

I am not touching the logic. The equals check stays on the name with the literal "1-21-17" as the argument, and the empty-hint test stays on TextUtils.isEmpty, so rows behave as they do now. One thing still needs a look: that getName never returns null, because calling equals on it would throw where a "1-21-17".equals form would not. A test should check that "1-21-17" still shows the yield, that other rows hide the extend view, and that the hint drives the height and the subtitle.